A histogram that is switched to vertical orientation and logarithmic representation draws no bars. Instead it shows the message "Cannot plot pos. and neg. values simultaneously on log scale", even when the data is plottable. In a vertical histogram the logarithmic axis is the horizontal one, but the sign check still looks at the vertical axis, which holds the linear counts. The vertical log histogram should paint its bars. The message should appear only when the log axis itself spans both signs. Horizontal histograms and normal charts should behave as they do today.

The painter decides whether to print the "log_represention_imposible" message. It does so when the representation is 2 and, for either SA_LEFT_BOTTOM or SA_RIGHT_TOP, the Y zoom window is valid with begin times end below zero. That fits every chart whose log axis is Y. A vertical histogram is drawn through a rotated transformer, so its log axis is X. Its Y window holds the linear axis, which can well run from below zero to above it, so the check fires wrongly and the bars never appear.

I want a small per-scale helper that picks the log axis. When chartProps.isHistogram() and chartProps.isVertical() both hold, it tests the X zoom window; otherwise it tests the Y window, exactly as today. The condition then becomes the helper applied to both scales. I could make the view's rotation visible to the painter, but the two props flags are already there and match the rule the view uses when it tells the zoom manager whether Y is logarithmic. Keeping the same condition in both places stops them from drifting apart. The doc comment should speak of "the log axis" and no longer of the Y axis.

This is only part of the work. The zoom-in, zoom-out, center and makePointVisible paths in the view must also stop treating Y as log for vertical histograms. The rotated transformer needs a working getBussinesCoord, and the cursor should take the scale of its new row. A test should build the example histogram, set representation 2 and vertical, and assert that bar-coloured pixels are painted. It should also check that pressing plus keeps every zoom window ordered, with begin less than end.